The playlist manager mishandles a few outcomes. When the playlist loader reports failure without throwing, the status stays LOADING, so listeners see a misleading status in the "not loaded" broadcast. When expanding a playlist is cancelled, processing continues after the cancellation broadcast instead of stopping. After a successful expansion, the AudioService is handed the original expanded playlist object rather than the newly built playlist. Each of these should report or deliver the correct state, so that the UI and audio playback reflect what actually happened.

In the load path, the manager calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, no status is set. The existing comment admits the caller's LOADING stays in place, and the later BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING in EXTRA_STATUS. I want an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour of setting nothing, because the caller checks for it itself. Checking hasFailed() explicitly rather than using a bare else keeps those two cases apart. Both comments need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through past the if/else. That probably lets later work run or overwrite the status. Returning immediately after the broadcast is the smallest way to stop this. I still need to check that nothing after the block must run on cancel, such as cleanup.

On success, AudioService.onPlaylistExpanded receives expandedPlaylist, which is the input. The result lives in playlist, and that is what the broadcast below uses. I will pass playlist instead. One caveat: the next line checks playlist != null, so playlist might be null here. I should confirm that onPlaylistExpanded tolerates null, or at least not assume it does.

Tests should pin three things. A loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING and does nothing after the error broadcast. AudioService receives the built playlist.